The view binding classes, among them the one for the preview screen, look up each child view through a helper named `d_2.f` in a package called `c8`. It is unclear what that helper is or where it comes from, and it is not the standard view-binding lookup. That makes the bindings hard to read and to trust. It also ties them to something outside the normal view-binding library. Every binding should use the standard child-view lookup, so that these classes read like ordinary view binding code and depend only on the usual library.

Right now the `bind` method in `ActivityPreviewBinding` runs a labelled `missingId` block. For each required view it sets `id` to the resource id and fetches the view with `d_2.f(rootView, id)`, imported from `c8`. It casts the result to `ImageView`, `Button` or `RelativeLayout`, and breaks out of the block when the result is null. The views are `btnBack`, `btnDelete`, `btnWithOutWaterMark`, `btnWithWaterMark`, `delete`, `myImgPreview` and `toolbar`. The control flow is fine. The problem is only the unclear lookup helper and the import it needs.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. Those are the library's own names, so the class reads like normal view-binding code. I'm keeping the explicit casts in this file as they are. The creation binding elsewhere assigns the generic result without a cast, but in this class the casts do no harm and keep the change small. The order of the lookups and the null checks stay the same, so the first missing id in that order is still the one that ends up in `id`.

The same swap is needed in the other binding classes: save-image, share, creation and whatever else imports `c8.d_2`. Once nothing references `c8.d_2`, that import can go everywhere. I still need to confirm the project has the viewbinding library as a dependency. For tests, binding an inflated preview layout should fill all seven fields. A layout missing one of them should still make `bind` fail and report that id.